The room-settings test for an owner tagging a room and uploading a cover skips the home screen, which is where the app fetches the user's profile and keeps their region. The test should follow the real path so the settings screen sees that region, as it does in the app.

Today theOwnerTagsTheRoomAndUploadsACover logs in with AppRun.logIn, creates a room, sets RoomStateService's roomId and opens RoomSettingActivity directly. In the app, the home screen's profile fetch (UserInformation) is probably what puts the region on the login data in accountService. The test never opens the home screen, so the settings screen likely works with login data that has no region. The tag and region path then either breaks or is not exercised as it is in production.

I could put a region into the login live data by hand, but that skips the real fetch and could drift from what the app stores. Instead I keep the current getLoginLiveData value, build and set up MainActivity, and use AppRun.idleUntil to wait until the live data holds a different object. I compare by reference (!==) because the fetch probably posts a new value rather than mutating the old one. Wrapping the wait in assertTrue makes a failed profile fetch fail at this point, not later in the tagging steps. The rest of the test stays as it is.